The guide (terms-agreement) screen refers to its shared helpers through a scattered set of stand-alone helper types: one for view binding, one for analytics event reporting, one for the package check, and one as the base of its small subscription holder. Other activities point at the project's common main, model and util types for the same jobs, so the same role lives under different names depending on the screen. I want this activity to use the shared project types like its neighbours. That keeps behaviour uniform and lets the duplicate helpers be retired without breaking the guide flow.

Today GuideActivity wires its term checkboxes, the select-all control and the start button through ViewBinder.bindView, passing the activity, a view id and one of the GuideActivity$$Lambda factories. It sends analytics events by looking up a five-argument static method (Context, String, String, String, Long) on ErrorReporter through reflection, with the method name produced by Ciphers. It hands the package code path to a method looked up on ChecksumVerifier10. Its inner SubscriptionHolder extends SubscriptionManager to get createSubject() for its selectionSubject.

The trouble is that these four types duplicate shared ones. The other activities changing alongside this one already reach for viva.republica.toss.main.GAManager for event reporting, viva.republica.toss.model.BaseViewModel as the presenter or view-model base, viva.republica.toss.util.ViewUtils for binding, and app.archive.ArchiveVerifier, though TossMissionAccountDetailActivity hands its package code path to IntegrityChecker3. SelectBankActivity, for example, resolves its reporting method on GAManager with the same Context/String/String/String/Long signature this file uses. So GuideActivity is the odd one out, and as long as it holds on to ErrorReporter, ViewBinder, SubscriptionManager and ChecksumVerifier10 those types cannot be removed.

I'm retargeting references rather than rewriting call sites. Each bindView call keeps the same arguments and lambda factories and only switches to ViewUtils, including the one inside the checkbox loop that binds t.getNextFocusLeftId(). The three reflective reporting lookups keep their cipher calls and parameter lists and just resolve on GAManager. The package-path lookup keeps its cipher call and String parameter and resolves on ArchiveVerifier. SubscriptionHolder changes only its superclass. I could have turned the reflective reporting calls into direct calls now that the type is known, but that changes how failures surface (InvocationTargetException unwrapping into e.getCause()) and widens the change. I'd rather keep the reflection shape and make only the type swap here.

The risky part is that reflection defers errors to run time. If GAManager has no static method under the name the cipher yields with exactly that five-parameter signature, getMethod throws NoSuchMethodException only when an event fires, and one of those paths sits inside an exception handler that records Log.getStackTraceString(e) as the label. The same applies to the ArchiveVerifier lookup. I need to confirm that the cipher-derived names line up with methods that exist on the new classes. I also need BaseViewModel to expose createSubject() with a return type assignable to PublishSubject<Boolean>. ViewUtils.bindView has to accept (Activity, int, listener) for every lambda factory used, including the of(...), create(...), createForActivity(...) and createWithState(...) variants.

Beyond this file, the imports change to drop the four old types and bring in the shared ones, while AccountHelper, ActivityStack, AnalyticsProvider, Ciphers, CrashReporter and DisplayUtils stay as they are. Further files are being moved the same way, and the old helper types can only be deleted once nothing else references them. That still needs a project-wide search rather than an assumption.

A test should launch the guide screen and check that every term checkbox and the start button respond, that toggling select-all updates the checkboxes through the subscription holder, and that the reporting paths reach GAManager without a NoSuchMethodException. That includes the error path that passes a stack-trace label. It should also check that the start-up package-path call resolves its method on ArchiveVerifier without a lookup failure.